In the more-weather table, each saved city's row scrolls sideways through the seven days by itself. Dragging one row leaves the day header and the other cities' rows behind, so the columns no longer match the dates above them. A row scrolled by hand should move the header and every other row with it, so all columns stay aligned.

Right now ForecastAdapter builds each row in onCreateViewHolder, records the holder in holders, and returns it. Nothing is attached to the row's cityScrollView, so when a user drags a row, nothing else finds out. The fragment is getting a header scroll view whose listener already moves every row. So the simplest fix is to send a row's manual scroll to the header and let that existing path move the rest. To make that possible, the adapter holds a public CustomizeScrollView.ScrollListener field. The fragment sets it before it attaches the adapter. Each new holder's cityScrollView then gets it through setViewListener. I set it at creation time, not in bind, because a scroll view keeps its listener across rebinds.

There is one edge case. If the field is set after some holders already exist, those rows keep a null listener. So the fragment has to assign it before it calls setAdapter. I also want to check that when the header moves a row programmatically, that row does not call back into the header and loop forever. This depends on how CustomizeScrollView tells touch scrolls apart from programmatic ones, which I still need to look at. A test should drag or scroll one row and assert that the header and the other rows end up at the same horizontal offset.